The listener in the UI package that picks a callsign under a double tap calls helpers through short, meaningless names: J1.j_2.e, J1.j_2.d and A0.b_2.n. Nobody reading it can tell what those calls do. The same names turn up across the package. I want these calls written against the real Kotlin runtime helpers they stand for, with the double-tap behaviour unchanged.

In onDoubleTap the listener checks the MotionEvent parameter for null through J1.j_2.e with the name "e". It clamps the text offset into 0..text.length() through A0.b_2.n, and it checks the result of substring through J1.j_2.d with the label "substring(...)". From the argument order and use, these are Kotlin's Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Intrinsics.checkNotNullExpressionValue. The cryptic names hide that. A reader has to guess whether A0.b_2.n clamps or does something else, and the clamp is what keeps a tap past the end of the text from indexing out of range. I'm importing kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt and calling them directly.

The argument order needs care. The old calls pass the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Swapping them carelessly would compile and pass the wrong message. The scanning loops over letters, digits, '/' and the leading '-' stay as they are, and so does the early return on an empty word. The same renaming is going through the other listeners and handlers in the package, such as EntryClickListener, DialogActionListener and ClickHandler, so the whole package reads consistently. A test should check that a tap inside "W1AW/P" selects W1AW/P, that a tap inside "-12" takes the minus sign, and that an offset past the end is clamped instead of throwing.